In MovieComponents, the parameters of ActionBar and Details still have placeholder names. ActionBar takes x1 and x2, and Details takes z1. A caller cannot tell which int is the number of carousel items and which is the active index, or what the Details boolean controls. The doc comment on ActionBar and the comments about the change-flag bits repeat these names, so they explain nothing either. Please give the parameters and a local node-setter variable meaningful names, and update the comments to match. Behaviour must not change at all.

ActionBar takes a box scope, two ints and a modifier. It checks each int against the composer with composer2.d to set change bits in dirty. The flag masks are 48 and 384, and the bit values are 32/16 and 256/128. It then builds a layout node and calls CarouselIndicators.INSTANCE.indicatorRow with the two ints first, passing dirty >> 3 & 0x7e as that call's flags. The same two ints are captured into androidx.media3.ui.compose.b_2 for the restart scope. How they are used makes their meaning clear. The first is the item count and the second is the index of the active item, because they feed the indicator row in that order. The doc comment and the shift comment still say "x1 and x2", so they give a reader nothing.

Details has the same gap. Its boolean z1 goes through composer2.g into bits 256/128. It is then the first argument to androidx.compose.animation.a_2.b along with animatedVisibilityLambda, which makes it the visible flag for an animated-visibility block. I'll call it showActions. That fits what the animated content appears to be, though the lambda's body may still need a look to confirm it. It is also captured in DetailsUpdate.

In ActionBar there is also a local NodeSetter called g. It holds UiNodeSetters.setKeyHash and is passed to NodeUpdater.updateKeyHash. I'll rename it setKeyHash to match the field it is read from.

I'm keeping this to a rename on purpose. I could tidy other things, such as the bare bitmask arithmetic or other single-letter members like composer2.d, composer2.O and composer2.G. Those names belong to other classes, and changing them would reach outside this file. The bit layout must also stay exactly as it is. The shift by 3 and the mask 0x7e depend on the parameter order, so I won't reorder or rename anything that affects that order. Only the local names change, and the argument positions at every call and capture site stay the same.

Edge cases are mostly about missing a site. Every use of x1, x2 and z1 must be renamed together. That covers the change checks, the indicatorRow call, the restart-scope constructors for b_2 and DetailsUpdate, the animation call, and the comments, including "Unlike ActionBar, movie and z1 are compared on every call". Because Java parameter names are not part of the call signature, callers elsewhere do not need to change. Any reflection or named lookup of these parameters would still need a look, but that is unlikely. The restart lambdas pass values by position, so they keep working.

For testing, the aim is to pin down that nothing changed. Composing ActionBar with a given count and active index should produce the same indicator row as before, with the right dot active. Recomposing with only the active index changed should still update just that state. Details with showActions true versus false should show versus hide the animated content, and toggling it should run the same transition. A compile check across the module confirms that no caller relied on the old names.